Double-length (16-byte) DES and DESede keys are currently tagged for the device the same way as single-length 8-byte DES keys. The device therefore treats a two-key triple-DES key as plain DES. Such keys should instead get the device's double-length key type, with 8-byte and 24-byte keys left as they are. Secret keys whose algorithm name is not upper case, such as "desede", are also rejected as invalid in the encrypt/decrypt paths, though the name is valid. Both key sizes and mixed-case names should work correctly.

Three places turn an algorithm name and key length into the device's key-type character: getSymmKeyAlgFlag, a second routine that sets ktk, and a third that sets tag from algNameUp. All three follow the same ladder. DES with 8 bytes gives 'Z', DES or DESEDE with 24 bytes gives 'Y', and DES or DESEDE with 16 bytes also gives 'Z'. That last branch is the fault. A 16-byte key is a double-length triple-DES key, and the device marks that with 'X'. Sending 'Z' with 16 bytes of key material tells the device to treat it as single DES. I am changing the 16-byte branch to 'X' in all three places, so whichever path a key goes through, the device sees the same thing.

The reverse mapping from tag to name already handles 'X'. Its comment says 'T', 'U' and 'X' all decode to DESede and that getSymmAlgTag never produces them. Once 'X' is produced that comment is wrong for 'X', so I am narrowing it to 'T' and 'U'. The switch itself probably needs no change, but I still need to confirm it really has an 'X' case mapping to "DESede". If it does, a 16-byte key round-trips to DESede instead of to whatever 'Z' decodes to.

The second problem is in the cipher entry points around the encrypt/decrypt code. The javadoc of getSymmKeyAlgFlag says the name must already be upper case, but those callers pass key.getAlgorithm() straight through. A key whose algorithm reports as "DESede" or "des" matches no branch, gets '\0', and is thrown out with the "Invalid object" TAException before any device call. The same raw name also goes into getSymmBlocksize, which probably compares against upper-case names as well.

I could move the upper-casing inside getSymmKeyAlgFlag. But its documented contract puts that duty on the caller, and the third mapping routine already works on an upper-cased algNameUp. So I am keeping the contract and upper-casing at the call sites with Strings.toUpperCase, in all three flag lookups and in the block-size lookup. I need to check that Strings is already imported and is the same helper used elsewhere in the file. A single shared mapping helper would remove the three-way duplication that caused this. That is a larger refactor, though, and I would rather keep this fix narrow.

Edge cases: "DES" with 16 or 24 bytes is accepted just like "DESEDE" and now follows the same 'X'/'Y' split. "DESEDE" with 8 bytes still matches no branch and stays rejected. Other algorithms higher up the ladder are untouched. Anything that stored or compared 'Z' for a 16-byte key now sees 'X'. I should search the project for such assumptions, for example key-check or cached-key code that expects 'Z' for double-length keys.

Tests should cover each of the three mapping routines. DES with 8 bytes should give 'Z'. DES and DESEDE with 16 bytes should give 'X'. DES and DESEDE with 24 bytes should give 'Y'. An unsupported pair should give '\0'. Decoding 'X' should yield DESede. At the cipher level, a key whose algorithm is "desede" or "DESede" with 16 bytes should no longer raise the invalid-object exception, should carry the 'X' prefix in the hex key string, and should get the same block size as the upper-case name would.